When the enabled launch button in the camera tab is clicked, the click handler itself builds the analytics hit and starts the camera feature. The fragment should own that behaviour, so the click path stays thin and the logging-then-start order lives in one place.

Right now the click lambda in CameraTabRecyclerViewHolder reads the selected CameraFeature from selectedCameraFeatureLiveData, calling get() on the Optional, which throws if it is absent. It then reaches into overlayFragment for the tracker. It builds a HitBuilders$EventBuilder with category "camera-tab", action "open-camera-mode" and the camera mode identifier as the label, sends it, and calls cameraFeatureContext.startFeature. That is fragment knowledge leaking into the view holder's listener. I'll have the lambda hand the feature to a fragment method, onEnabledLaunchButtonClicked, and move the tracking and start logic there. The alternative, a small helper kept in the lambda, would still leave the lambda depending on tracker and cameraFeatureContext.

The fragment method must send the same hit before starting the feature. The Optional retrieval stays in the lambda unchanged. The fragment side changes too and needs its own look. A test should check that clicking records exactly one event with the same category, action and mode-id label, and that it happens before startFeature is invoked with the same feature.